The share feature on this information screen always requests the poster content for one fixed share type, whatever type the caller asks for. The share panel also fires early, before the permission step runs. When the server reply cannot be parsed, nothing tells the user. Sharing should use the requested type, open only once, and report a server failure.

Right now queryShareContent takes a stype argument but never uses it. It hard-codes "SR02" as SHARETYPE when it builds paramsMap for the "app/share/registerPoster" request. Every caller therefore gets the same poster, whatever type it passes, so the map should carry stype instead. In the response handler, a JSONException is only printed with printStackTrace. The user sees nothing happen, so I'll add a showToast("服务器异常") in that catch to explain the failure.

In the share method, the ShareAction is built with the web media and shareAction.share() is called at once. Only after that does the Build.VERSION.SDK_INT >= M branch set up the permission list. That means the share sheet can appear before the permission flow has had its turn. It probably opens twice as well, if the later branches call share again; I still need to check those branches. Removing the early share() leaves the post-permission path in charge of showing the panel. A test should pin down that the request sends the passed stype, that the panel opens once, and that malformed JSON shows the toast.